When several apps are selected and uninstalled together, the list only refreshes once every one of them is gone. If the user confirms some uninstalls and cancels others, the removed apps stay in the list and the screen never completes its delete flow. Each confirmed removal should drop that app from the list right away.

Right now the package-removed receiver in AppsViewModel takes the package out of pendingDelete. It returns early unless the set is empty afterward, so reload(true) and deleteDone only happen after the last requested app is uninstalled. The system uninstall dialog can be cancelled, though. If the user cancels one of them, pendingDelete never empties, and the apps that were really removed keep showing. The fix is to drop the isEmpty condition. Then any package that was in pendingDelete triggers a reload and posts deleteDone. Broadcasts for packages we never asked to remove still return early. I'm not trying to detect cancellation separately, because the uninstall intents don't report back in this flow.

This changes the contract: deleteDone can now fire several times per batch. The comments on the field and on deleteSelected need rewording, and whatever observes deleteDone probably needs a check that repeated posts are harmless. For example, the button text should return to its default each time. The test should request two uninstalls and confirm only com.demo.one. It should then check that the count drops by one, that 一号应用 is gone while 二号应用 remains, and that the button reads 卸载.